When a SelectableLiveData's list is updated from the main thread, observers currently only see the change later, after a posted delivery. Main-thread updates should be visible immediately, to the current value and to observers. Off-main-thread calls must keep working.

Right now the update method computes holder.indexChanged as the index of the first active item (-1 if none), replaces the holder's list, and then always calls postValue(holder). Because of that, the method can be called from any thread, but even a caller already on the main thread gets deferred delivery. Until the posted runnable runs, value and observers lag behind. That can make UI code or tests that read the value right after the call see stale state. Several quick updates may also collapse into one notification.

My fix checks whether Looper.myLooper() is the main looper. If it is, I assign value directly, which notifies observers synchronously. Otherwise I keep postValue, so background callers still work. I prefer this to switching to setValue outright, because setValue throws off the main thread and that would break the existing contract. I'll also update the comment to describe both paths. A test should check that a main-thread update is visible right away through value and observers. It should also check that a background update still arrives once the main looper runs. Plain JVM tests would probably need Robolectric or an instant-executor setup for Looper to behave.